ChatHistoryRefreshHandler imports Disposable, Lambda, OneArgFunction and Unit from a placeholder "unnamed" package instead of the real RxJava and Kotlin runtime types. It should use the same types as the surrounding view model code, so it compiles and still works as the doOnSubscribe callback.

Today ChatHistoryRefreshHandler extends Lambda and implements OneArgFunction, both pulled from the "unnamed" package, along with Disposable and Unit. It holds CustomerCareViewModel and posts loading to chatHistoryLiveData when the history request is subscribed. CustomerCareViewModel is moving to io.reactivex.Observable, io.reactivex.disposables.Disposable, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. This class is the doOnSubscribe callback for that Observable, so if it keeps the placeholder types it no longer matches what the view model passes around.

I could keep a thin adapter type in the unnamed package, but the other view models are dropping those names outright. So I point the imports at the real classes and swap OneArgFunction for Function1. The class body should not need to change, as long as its invoke signature matches Function1's single-argument invoke returning Object. That is worth checking, along with whether anything else still refers to OneArgFunction. A test should subscribe to the history request and assert that chatHistoryLiveData gets a loading value before the result.